Dismissing a loading or progress dialog through the static DialogUtils object is awkward from Kotlin. Some callers also import it from packages other than app.pdf3. I want every call site to use one shared top-level helper in app.pdf3, callable as an extension from Kotlin and from the Java effect classes, so the dismissal behaviour stays uniform.

Right now every dismissal goes through DialogUtils.dismissDialogIfAttached(dialog). In showLockResult that is the call on c.dialog, made once the image item is non-null and before the clPdfLock visibility is posted. The imports are inconsistent: most files pull DialogUtils from app.pdf3, but PdfLockedResultHandler uses app.common.DialogUtils and MergePdfRunnable uses pdf.DialogUtils. MergePdfRunnable also calls UiHelper.runIfNotDestroyed statically. I plan to make dismissDialogIfAttached a top-level extension on the dialog type in app.pdf3. Kotlin callers can then write c.dialog.dismissDialogIfAttached(). Java callers such as BaseEffect and DismissLoaderSuspend see it as DialogUtilsKt.dismissDialogIfAttached(...), which is probably the class the file facade compiles to.

The call order must not change. In showLockResult the dismissal still happens before the post. In ProcessCompleteSaveSuspend it still happens before showAdOnResume is set. The extension's receiver may be a nullable dialog, so I need to check how the existing helper treats null and keep that behaviour. runIfNotDestroyed moves to the same style as a top-level extension on the activity. A test should confirm that an attached dialog is dismissed and that a detached one or null is tolerated without throwing.